When a rewarded video ad fails while the loading overlay is showing, the pending loading timeout stays queued on the handler and can still fire later. On the MQ path, when that timeout expires, the loader is left alive. Failed loads should cancel their pending timeout. An MQ timeout should also release the loader, so no stale callbacks fire and no loader resources leak after the user has already moved on.

Both `onError` in the earlier flow and `onAdFail` in `showMqRewardAdWithLoading` hide the loading layout and stop the animation when `isShowExpress[0]` is set. Neither touches the handler, so the 8000 ms timeout runnable posted for that flow is still pending and will run after the failure has already been handled. The MQ timeout branch hides the loading view and calls `handler.removeCallbacksAndMessages(null)`. It never calls `mqRewardVideoLoader.onDestroy()`, and the method's header comment says so explicitly. As a result, a loader that timed out keeps running and may still deliver a late `onADLoad` or play call.

My fix is to call `handler.removeCallbacksAndMessages(null)` inside the same `isShowExpress[0]` block in both failure callbacks, with a short comment that this is what cancels the timeout. I use this instead of tracking and removing one specific runnable because the timeout branch already clears the whole handler the same way. In the MQ timeout branch I add `mqRewardVideoLoader.onDestroy()` before the handler is cleared, and I update the header comment to match; it still reports no event 6. One edge case: `onAdFail` already destroys the loader, so a timeout that runs after a failure would destroy it twice. Cancelling the timeout on failure avoids that, as long as `isShowExpress[0]` is true. Tests should confirm that no timeout runnable runs after a failure and that an MQ timeout destroys the loader exactly once.